Staff alerts for player reports never treat staff as being on the same server as the reporter, even when they are on that very server. Staff with teleport permission are therefore offered a server-switch click instead of the same-server message. Staff on the reporter's server should get the same-server alert, and everyone else should keep getting the cross-server version.

In the alert loop, each online holder of report.alert with the toggle on is checked with `player.getServer() == staff.getServer()`. Each ProxiedPlayer has its own server connection object, so this reference comparison is probably never true for two different players, even on the same backend. The same-server branch then almost never runs. For report.tp holders the wrong message goes out, with a click running "/report reportedserver <server>". For the plain-text branch both arms send the same staffAlertM text, so the output doesn't change there, but the test is just as wrong.

The fix is to compare by server name. `serverName` is already worked out for the reporter, and I believe it falls back to "Unknown" (the existing comment says the click does nothing in that case). I'll work out `staffServerName` the same way, using `staff.getServer().getInfo().getName()`, or "Unknown" when `getServer()` is null. That avoids a null pointer for staff who are still connecting. One edge case: if both the reporter and the staff member are on no server, both names are "Unknown" and they count as a match. That gives the same-server message with no teleport, which is acceptable. Comparing ServerInfo objects might also work, but names are simpler and line up with `serverName`. A test should put the reporter and a report.tp staff member on one named server and check that they get the serverSame hover. It should also check that staff on another server still get the clickable cross-server alert, and that staff on no server cause no exception.